When the alive check decides a paired washer is gone and drops it, the app shows nothing. The user keeps looking at a remote screen for a washer that no longer answers. Dropping a unit this way should bring up the same "The connection to the washer was lost." popup that a disconnect by the unit itself shows. There should be a test that covers this path.

In WasherControllerImpl, disconnect sets isConnectCancel so that queued state reports are ignored, but it never tells the event listener. When the alive check drops the unit it goes through this disconnect, so the remote screen is probably never told and no popup appears. The fix is to have disconnect call onDisconnected(ERROR.SUCCESS) on mEventListener when one is still set. That mirrors what the unit's own disconnect reports. The catch is Washer_RemoteControl.ExitControl, which today calls disconnect before it clears the listeners. With the new call in place, a user's own exit would trigger the lost-connection popup. So ExitControl has to clear the event and response listeners first and disconnect after. ServiceHost also needs to stop delivering broadcasts to a receiver that was unregistered before the delivery ran, as Android does. Otherwise torn-down screens could still react.

The test pins the user-visible outcome. It shortens AliveCheckerListManager.sCheckInterval to 300 and sets mWasher.pairDelay to 300. It then pairs, stops the fake washer, and waits for the popup text. Because sCheckInterval is a static, the test saves it in a field and restores it in tearDown so other tests keep the normal interval.